In the text screen, the bold, italic and underline buttons all share one on/off state. Their first press does not turn anything on, and each press changes what the other buttons do next. Bold and italic also throw away the font picked in the spinner and fall back to the default family. Each button should toggle only its own style, starting off, and should keep the chosen font. Picking a new font should keep bold and italic. Separately, text made only of spaces should be refused like empty text, because it draws nothing.

Right now Text_Activity keeps a single boolean, Style, for the bold, italic and underline buttons. It starts false. The bold handler tests it, so the first press falls into the branch that sets style 0 and flips Style to true. The user has to press twice to get bold, and pressing italic or underline in between changes what bold does next. Both branches also call setTypeface(null, style). A null typeface means the default family, so any font chosen with spinnerfnt is lost. The spinner's onItemSelected loads the asset font with no style at all, so changing font drops bold or italic.

I want three flags, Bold, Italic and Underline, each starting off. Bold and italic should combine into one style value: 1 for bold, 2 for italic, 3 for both, 0 for neither. That value should be applied with Typeface.create on the view's current typeface, which keeps the family. The spinner should build its face the same way from the flags. Underline touches only the paint's underline flag, so it must never change the typeface style.

The test should select a non-default font position, then record the typeface. It then presses bold, italic, bold again, and underline twice, checking the style after each bold and italic press and after the second underline press. Checking getStyle alone cannot tell the chosen font from the default family, so I also compare measureText on the view's paint with a paint that uses Typeface.create(font, style). The underline check reads Paint.UNDERLINE_TEXT_FLAG, and after the second underline press the style must still be italic. I also want a check that bold and italic apply to both the preview and ed, since each handler sets both.

For the next button, I want text of only spaces to get the same "Please Add Text First" error as empty text, and the activity must not finish. The test adds that case next to the empty-text case. I still need to look at how the next button validates input, and whether trimming alone is enough or whether the case of nothing to crop after drawing needs handling.